The elapsed-time label in the video player builds its "mm:ss" text through two near-identical branches, one of which zero-pads the seconds by hand. I'd like one consistent formatting step that gives exactly the same output, so the label is easier to read and maintain.

Today the progress runnable checks whether the seconds part of `videoView.getCurrentPosition()` is greater than 9. If it is, it formats with "%02d:%d". Otherwise it uses "%02d:0%d", writing the leading zero into the pattern by hand. The output is correct, including 9 seconds, which falls into the padded branch. The problem is that two format calls have to stay in step for a job that a width specifier already does. Using "%02d:%02d" in a single call removes the branch and keeps the same strings, for example "00:07" for 7400 ms and "01:12" for 72000 ms.

A test should check the boundaries: 0 ms gives "00:00", 9999 ms gives "00:09", and 10000 ms gives "00:10". Minutes past 99 still widen, as they do now. The end-time label next to it uses the unpadded "%02d:%d" pattern, so it probably deserves a separate look. The 100 ms rescheduling does not change.